The related-resource query still speaks in terse, unclear types and accessors: it takes a connection typed as `lhb`, reads the bulk setting through `a(...)`, and walks `hde` records via `a("Id")`. It should use the project's readable connection and record types and their named getters. Behaviour must stay the same, so the class is easier to follow and matches the rest of the connector.

Right now `RelatedResourceQuery` takes an `lhb` connection and passes it to the `uoe` super constructor. The relation lookup reads `this.c.a("UseBulkApi")` through `ConnectorUtils.toBoolean` with a default of false, and returns an empty list when that is true. The abandoned-checkout where clause loops over `hde` rows from `ShopifyApiHelper.a(this.c, properties, sql)`. For each row it appends `'gid://shopify/AbandonedCheckout/<Id>'`, reading the id with `r.a("Id")`. Nothing there is wrong in behaviour. The problem is that the single-letter accessors hide what is being read.

I'll type the constructor parameter as `GraphQLConnection`, read the flag with `getProperty("UseBulkApi")`, and iterate `DataRecord` values using `get("Id")`. I could keep the old `a(...)` accessors as aliases, but then the code would have two vocabularies, so I'm not doing that. `GraphQLConnection` probably builds on `BaseConnection`, where `getProperty` looks names up ignoring case. That needs checking, along with `uoe`'s constructor, what `ShopifyApiHelper.a` returns, and every caller that builds this query.

Tests should check two things. When `UseBulkApi` is true, the result is an empty list. When it is missing, that counts as false. The where clause must keep its exact format: comma-separated, quoted gids inside `WHERE AbandonedCheckoutPayloadId IN (...)`.